MainActivity passes a bare literal `1` as the unit argument to `AppUtils.getMaxImageSize` when checking camera photos and when launching the editor. A reader cannot tell what that number means. The two calls should name the unit explicitly, so the size limit is self-explanatory and easy to keep consistent. This matches the wider cleanup that replaces magic numbers with framework constants.

Two places in MainActivity call `AppUtils.getMaxImageSize(this, 1, 1500f)`. The first is the camera result branch of onActivityResult, which tests whether `ImageUtils.loadScaledBitmap` can decode the photo. The second is `startEditor`, which computes `maxPicSize`. The existing comment says both paths deliberately share the same limit. The `1` appears to be a dimension unit code. In `TypedValue`, `COMPLEX_UNIT_DIP` has the value 1, so 1500f is probably read as 1500 dp and converted through display metrics. The other files in this cleanup also swap raw values for named constants: intent flags, Toast durations, SDK version checks and the EXIF orientation tag.

I will import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` at both call sites. Because the constant equals the old literal, runtime behaviour does not change. I am not introducing a shared field for the limit. The change stays limited to naming, and both calls still read identically, which keeps them in sync. Before settling this, I still need to check that `getMaxImageSize` really treats its second argument as a TypedValue unit and not some other enum. A test only needs to confirm that the two paths return the same limit as before.